Routine trace messages in this tongue and face diagnosis fragment, and in several other screens and presenters, go through `AppLog2.b`, the wrong entry point for this kind of output. They record things like received arguments, lifecycle callbacks, permission outcomes and which dialog button was tapped. They should be emitted at debug level, like the rest of the app's debug tracing, so they follow the same filtering and level rules. The message text, and everything the fragment does, should stay exactly as it is today. Only the logging level of these calls should change.

In `TongueFaceFragment`, every diagnostic message goes through `AppLog2.b`. That covers the `wearUserId` read from the arguments, the `newInstance` trace, and whether the camera prompt flag "Photographypermission" was already set. It also covers the partial-grant, full-grant, permanent-denial and plain-denial branches of the permission callback, the `onCreateViewLazy` trace, and the cancel choice in `onItemSelected`. None of these report failures that need attention. They are breadcrumbs for following the flow while developing. The same pattern appears in other classes that change alongside this one, including `ImageReportFragment`, `ElectronicIdentifyPresenter` and `ImageReportSuccessActivity`. So this is a project-wide habit rather than a one-off.

I still need to check exactly how `AppLog2.b` and `AppLog2.d` differ inside `AppLog2`. The likely difference is that `d` is the debug-level method, the one that release-build gating or level filtering applies to. `b` probably maps to some other level or bypasses that filtering. Either way, the messages are mis-leveled: they are debug tracing, and they should go through the debug method.

I am keeping the change narrow on purpose. One option is to change `AppLog2.b` itself so it behaves like `d`, but that would silently change every remaining caller, including any that really want `b`'s behaviour. Another option is to delete the traces outright, but they are still useful when debugging the permission flow, which is fiddly. The flag juggling between "Photographypermission" and "storagepermission" across partial grants and permanent denials is exactly the kind of path these logs help explain. Swapping the call site to `d` keeps the information and puts it at the right level.

The message strings stay byte-for-byte the same, including the Chinese text and the dash and asterisk decorations. Anyone grepping logcat for an existing message will still find it, provided debug output is enabled. The control flow around each call is untouched. The `getArguments()` read still happens before the log. The `SharedPrefsHelper.saveSystemBoolean` writes still happen in the same branches. `startDiagnosis()` is still reached only when `all` is true. One thing to keep in mind: if `d` is suppressed in release builds, these messages stop appearing in release logs. That is the intended effect, but it is worth knowing before anyone relies on them in a field report.

Beyond this fragment, the other files that share the habit need the same treatment so the codebase ends up consistent. I should grep the project for any remaining `AppLog2.b` calls and decide case by case. Routine traces move to `d`. If a call is genuinely reporting an error, it should probably go to an error or warning level rather than debug, instead of being mechanically converted.

Testing is light because behaviour doesn't change. If `AppLog2` can be pointed at a fake sink, a test could drive the permission callback through partial grant, permanent denial and plain denial. It would assert that each message arrives at debug level with unchanged text, and that the SharedPrefs flags still end up as before. Beyond that, a build plus a manual run through the camera permission prompt is enough. That run should confirm that the logs appear under the debug tag in a debug build and that the diagnosis still starts after a full grant.